Channel-type selection in the live TV code is done with bare integers such as -1 for the full list and 4 for user-defined channels. Call sites are therefore hard to read and easy to get wrong. They should use named channel-type values, with no change in behaviour.

Right now CollectionManageView.show() fetches its channels with mChannelManager.getChannelList(-1). ChannelManager's switch statements also key on -1 and on 0 through 4. LiveTvView and TimeUpdateReceiver pass the same literals. Nothing at a call site says that -1 means the whole list. That matters because -1 behaves specially: when nothing matches, getIndexOfChannelInfoWithEName falls back to mCurrentChannelIndex for -1, while types 0 to 4 return -1.

I'll have every caller, including this view, refer to Constants.CHANNEL_TYPE_ALL and its siblings: HISTROY, COLLECTION, CCTV, LETV and DEFINED. I keep the existing spelling of HISTROY. The names replace only the literals, so they must keep the same integer values. The case labels also need them to be compile-time constants. A test should confirm that getChannelList(CHANNEL_TYPE_ALL) still returns the full list, as -1 did, and that the collection grid shows the same channels as before. The remaining -1 call sites in other files still need a look.